Reading a value from a TransactionInfo gives back an untyped object, so every transaction result function has to cast it to the expected type. This is noisy and unchecked: a mismatch only fails at run time. Callers should get correctly typed values directly.

Right now TransactionIncentiveProgramFunction reads IncentivePayment.INCENTIVE_PROGRAM from the TransactionInfo twice. The first read is a null check, and the second is cast to IncentiveProgram before getName is called. The sibling functions for card number, card type name, credit user and counteragent company all cast their results to String or User in the same way. The cause is that TransactionInfo.get does not carry the property's value type. The keys are probably Property objects that already know their type, so I want get to return that type. Then the casts in each function can go, along with the now-unused IncentiveProgram import here. The other option is to keep get untyped and add a typed helper in every function. That would only move the casts around.

The lookup method, and probably each property constant, still need a look to make sure the types line up, including INCENTIVE_PROGRAM. The behaviour has to stay the same: null info or a missing program still gives "", and the double read stays as it is. A test should pin down those two empty cases and the program name being returned when a program is present.